In the preferences dialog, the Keyboard Shortcuts page shows a table whose cells come out blank: the rows are there, but no text is drawn in them, so users cannot read which command has which shortcut. The cells should show their text, with any styling the column gives it, the same way other tables do. This page exists to let people find and check their shortcuts, so an unreadable table makes it useless. A regression test should fail whenever a painted cell draws nothing.

The shortcuts table is built through FilteredTree. As I understand it, FilteredTree turns off the table's own text drawing and hands each cell to the column's handler for SWT.PaintItem. In SortableColumn that handler is a method named onMouseDown, which is an unclear name for a paint callback, and its body is empty. So every PaintItem event reaches the column and nothing gets drawn. The item text set through setText is still present, but it never reaches the screen.

My plan is to make that handler draw the cell itself. I call renderCell into a RichTextBuilder to get the text and style ranges. I put them into a TextLayout that uses the GC's current font, and I draw it at e.x plus a small inset, centred vertically using e.height and the layout's bounds. Switching native drawing back on would lose the styled ranges, so drawing with TextLayout is the better choice. The style end index is inclusive, so it has to be start + length - 1. The TextLayout needs disposing in a finally block so a failure during drawing does not leak it. getStyleRanges needs the widget as a Control, so I cast e.widget. The other column implementations probably need a look to see whether any override this handler and depend on it doing nothing.

For the test, I open the Keyboard Shortcuts page and find the visible Table. I fill an off-screen 200×30 image with its background and send a PaintItem event for item 0 using a GC on that image. The assertion is that at least one pixel differs from the corner pixel at (199, 0), which proves something was drawn. After that the test cancels the dialog, and it disposes the shell in a finally block.